CornerView rounds all four corners with a single radius. Some layouts need each corner rounded differently, for example only the top corners, or different amounts per corner. The view should honour separate per-corner radii whenever a single uniform radius has not been set.

In onSizeChanged, CornerView resets the clip path and calls addRoundRect on a RectF spanning 0,0 to w,h, passing radius for both x and y. Every corner therefore gets the same curve, so per-corner shapes are impossible even though the view seems to carry top_left_radius, top_right_radius, bottom_right_radius and bottom_left_radius. I still need to confirm how those fields are declared and filled from attributes. If radius defaults to a negative value when unset, that gives a clean signal. A set radius (zero or more) keeps the current uniform behaviour. A negative one switches to the addRoundRect overload that takes an eight-float array.

That array's order matters. Each corner takes an x and a y pair, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. Swapping any two is an easy mistake to make. A radius of exactly 0 still counts as set and gives square corners, which is a subtle edge case worth keeping in mind. A test should check that the clip path takes the per-corner values when radius is negative, and the uniform radius otherwise.